The forum integration tests interfere with each other. A forum status cached in the process by an earlier test still points at that test's stopped stub server. Screens the earlier test left open still receive this test's EventBus events. Each test should start clean so results do not depend on test order.

The ForumTestSupport constructor starts a fresh StubServer and points ForumRequestBuilder at its URL. Two pieces of process-wide state are left as they were. The first is ForumStatusCache's SparseArray. It holds forum statuses that earlier tests opened against their own, now stopped, servers. ForumFetcher is changing to answer an id from that cache, so a leftover entry would hand back a forum tied to a dead server. The second is the default EventBus. Activities from earlier tests stay registered and can react to, or steal, this test's events and sticky posts.

I'll clear both by reflection in the constructor: the cache's `cache` field, and EventBus's `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents` maps. I don't know of a public reset for either, so reflection avoids touching production code just for tests. Tests should then show a forum opened in one test is not served from the cache in the next, and that stale screens get no events.